Lint and IDE inspections flag CommonDialog for two leftovers. One is a redundant TextView cast on a findViewById result. The other is an unused title local in showFeedBack, and its doc comment still mentions it. This noise hides real warnings. The file should be tidied with no change in how the dialog behaves.

In the constructor, tvTitle is assigned through an explicit (TextView) cast. The neighbouring fields, tvConfirm, btnYes and tvCancel, already use the generic findViewById without one. The cast is redundant, so I drop it to match them. showFeedBack reads mActivity.getString(R.string.app_name) into a local title that nothing uses. Its Javadoc even says so: "The title read here is not used." I delete the local and that sentence. The rest of the comment still describes the behaviour correctly: the text field replaces the description, and Confirm passes false so empty input keeps the dialog open.

I'm not wiring the title into tvTitle. That would change what the feedback dialog shows, and this work is only meant to remove noise. The same cleanup goes into other files, such as the stray double semicolon and single-use locals in SplashActivity and YSDKCallback, plus casts there. No test needs to change. A quick check that showFeedBack still hides tvDes, shows etContent and bolds the title would confirm that nothing moved.